MonitorLogUpload only offers separate debug and info upload calls. A caller that gets its log level as a string must branch on it every time. I want one entry point that takes a level and a message, sends debug-level logs the debug way and everything else the info way, and tags each upload with the level it was given.

Right now MonitorLogUpload exposes logDebug and logInfo, and both take a message and a tag. A caller holding a level string has to pick the method itself and also supply a tag. The straightforward fix is a small dispatcher, log(level, message). It compares against MonitorLogLevel.EXCEPTION_LEVEL_DEBUG and delegates to logDebug, or otherwise to logInfo, passing the level as the tag. Delegating keeps the param handling in one place, so the per-call copy of the shared params still applies and nothing builds up in this.params.

Edge cases come next. I write the comparison as the constant's equals(level), which means a null level simply falls to logInfo. Any unknown level string also goes to logInfo. A null level would then be passed through as the tag, and I should check how the existing methods handle that. A test should pin down three things: the debug constant routes to logDebug, every other value, null included, routes to logInfo, and the tag always equals the level.